The rewarded, interstitial and banner hosts each repeat the same listener-dispatch loop in every event callback. Each one copies the listener list and calls one or two methods on every entry. The rewarded adapter and the interstitial adapter also each work out cache expiry from the tag's config on their own. This duplication makes the event paths noisy, and a later change to dispatch order or to the expiry rule has to be made in many places by hand. I want each host to dispatch its events in one place and the expiry rule to live with the config entry, with no change in behaviour.

In RewardedHost, every event method builds a target list through targets(). That list is a copy of the registered listeners with the host's own listener appended last when it is non-null. Each method then loops over the list and calls one or two callbacks per listener. show() does the same when the ad is not ready, firing onAdShowFailed and then onAdError with code 0 and "not ready". The pairing matters. Each listener receives both calls of a pair before the next listener gets either, for example onAdLoadFailed then onAdError, or onAdHidden then onAdClosed. Whatever replaces the loop has to keep that per-listener interleaving and the order of registered listeners before the host's own.

I'm replacing targets() with a private each(Consumer<RewardedListener>). It builds the same snapshot and applies the consumer to each entry, so every handler collapses to a single lambda. Returning the list and leaving the loops in place would still duplicate the loop in every method, so the consumer form is tidier. In show(), the lambda could read the adapter field directly, but I capture adapter into a local first. That also pins the adapter the failure events refer to. InterstitialHost and AdHost get the same static helper over their own listener snapshots, which keeps their behaviour as it was.

The duplicated expiry check in BaseRewardedAdapter and BaseInterstitialAdapter moves into an isExpired(loadedAt) method on the config entry in ConfigCache. It keeps exactly the same rule: a cacheTimeMillis of 0 means no limit, and otherwise the ad expires when elapsed realtime minus loadedAt is at least cacheTimeMillis. ConfigCache then needs the SystemClock import. The adapters may no longer need it themselves, and that still needs a look. A test should pin down the call order per listener for paired events, and check that the host listener is called last. It should also cover the zero-limit case and the exact boundary for expiry.